The controller is a singleton and keeps whatever view last registered for SDK initialization results, and nothing can clear that. When the SDK is hosted in a fresh Activity for each test run, a view left from an earlier run stays registered and keeps receiving init results. It should be possible to unregister by passing null to setSdkInitListener. The comment about which thread listener callbacks arrive on should also match what happens, so that test and app authors do not wait on the wrong thread.

Right now setSdkInitListener takes a non-null SdkInitViewCallback, stores it in sdkInitViewListener and then calls reportSdkInitState at once. Because CrossDKController is an object, that field outlives any single Activity. A test base that builds a new Activity per test has no way to drop the view the previous test registered, so stale views can get init results. The simplest fix is to make the parameter nullable, both in ICrossDKController and in the override, so a caller can pass null to reset. I prefer this over adding a separate clear or reset method: it keeps the public surface the same, and setting null reads naturally as "no listener".

Passing null means reportSdkInitState runs with no listener. I still need to check that it, and every other place that reads sdkInitViewListener, handles null with a safe call and does not assume a listener exists. The field is probably already nullable, since nothing is registered before the first view, but I should confirm. The same goes for any other callers of the interface method.

Two smaller things belong with this. The init comment says the listener may be called from the lookup thread or from a network thread. The accurate wording is that the advertising-ID path may call from the background thread, while network results come on the main looper. Also, the TrackingLinks properties are now called impressionLink, dismissLink, clickLink, showLink and videoCompletionLink. The parsing code has to build and copy them under those names while still reading the same JSON keys. A test should check that after setSdkInitListener(null), a later setup reaches only the recorder and not the old view.